The timer server client and the OTA server client each carry their own copy of the same HTTP routine. Each opens a connection with a 5-second timeout, optionally posts a UTF-8 JSON body, reads the whole reply and disconnects. The copies can drift, and any fix has to be made twice. I want one shared helper in the common utility class that both clients use. Their behaviour toward callers, including timeout and error handling, should stay exactly as it is now.

TimeServer has a private request(path, body) that prefixes SERVER_URL and sets connect and read timeouts of TIMEOUT (5000). When the body is non-null it sends a POST with a JSON content type, then reads getInputStream into a byte buffer and disconnects in a finally block. OTAServer.OTAPost inlines nearly the same steps against OTA_URL, with a null-checked connection in its own finally. I'll move the TimeServer version into Utility as a public static httpRequest(url, body) that takes a full URL rather than a path, since the two clients have different base URLs. The 5000 ms timeout becomes a single constant there. Rather than adding a base-URL parameter, TimeServer's callers will prepend SERVER_URL themselves, and OTAServer passes OTA_URL directly.

The helper has to keep throwing IOException instead of swallowing it. timePost relies on catching SocketTimeoutException to return "TIMEOUT", and the other callers turn IOException into null, so those catch blocks stay unchanged. An HTTP error status still surfaces as an exception from getInputStream. A GET with a null body goes through unchanged for timeGet. Afterwards I'll drop the now-unused imports and TIMEOUT constants in both clients and add Utility imports. A test should confirm that GET and POST send the right method and body, that a read timeout still makes timePost return "TIMEOUT", and that a non-2xx reply makes OTAPost return null.